The home page logic blocks, and HomeDataBlock among them, still take the project-specific HostActivity as their host type. The rest of the module is moving to the standard androidx FragmentActivity. HomeDataBlock should accept any FragmentActivity host so it stays consistent with the other blocks and keeps compiling against the shared base classes.

HomeDataBlock takes a HostActivity and a LogicContainer. It passes the activity straight into ObservableBaseLogicBlock under the "home_data" key. Its use case comes from DataHubComponent using the application from ServiceLocator, not the activity. So the activity's type matters only for the superclass constructor and for any local uses further down the class, which I still need to check. Related code is already moving to FragmentActivity: the other blocks, HomeCommonLogicContainer, and AbsHomeCommonLogicService.attachActivity. This block probably has to follow so that the container can build it with the activity it holds.

The change is small. I replace the import and retype the constructor parameter as androidx FragmentActivity. I don't add a cast or an adapter, because that would keep the old type alive. I still need to confirm that ObservableBaseLogicBlock's constructor accepts a FragmentActivity and that no code in the block calls HostActivity-specific members. A test should construct HomeDataBlock with a plain FragmentActivity and check that it still answers "update_cache", "load" and "load2" and publishes its snapshots under "home_data".